The union statistics presenters call endpoints whose names are generic or duplicated. MyStatisticsPresenter's summary uses the same getStatisticsSummary call as the other-union presenter. Each presenter should call the endpoint that belongs to its own screen, so "my union" and "other union" data no longer mix.

Today MyStatisticsPresenter.loadStatisticsSummary calls apiService.getStatisticsSummary(), and OtherStatisticsPresenter's summary calls the same method. So the two screens either show the same summary or depend on a generic endpoint that does not say which union it means. loadStatisticsDetail calls getStatisticsDetail(type). The service interface is probably being reorganised into names tied to an owner, such as getMyUnionStatistics and listMyUnionStatistics, which the other statistics presenters are also moving to. I switch this presenter's summary call to getMyUnionStatistics() and its detail call to listMyUnionStatistics(type). The callbacks stay as they are: the summary still goes through ResponseCallback, and the detail list still types its callback as BaseResponse<UnionListInfo>.

The whole rename has to land together. That includes the service interface, the other presenters, and the retrofit2 imports in the Statistics presenters. I still need to check that listMyUnionStatistics takes the same int argument that getStatisticsDetail did, because StatisticsPresenter passes it a page while this presenter passes a type. A test should check that the my-union and other-union summaries now hit different endpoints.